The gifts list adapter no longer fits the shared pieces it builds on. The common view holder contract now hands `onBind` a model that may be null. The category and image-entity loaders are now ordinary functions that take the target image view as their first argument instead of being called on it. The gift holders need to follow both contracts so the screen builds again. A null gift should leave the row alone rather than crash. Dish and dish-set pictures should still load into the same product image view as before.

Both gift view holders in `GiftsAdapter` override `onBind(position, model: GiftsItem)` with a non-null model. They use it straight away: they set a `ScrollingMovementMethod` on the description, then branch on `model.dish` and `model.dishSet` to fill in the name, description and images. For the picture, each holder makes `imageViewProduct` visible. Inside an `apply` block on that view, it calls `loadCategoryImage(...)` for a dish and `loadImageEntity(...)` for a set, treating both as extensions on the image view.

The shared pieces these holders build on are changing. The base holder now declares the model as nullable, so a non-null override no longer matches. The two image loaders are becoming plain functions that take the view explicitly, so calls relying on an implicit receiver no longer resolve. Both holders hit both problems in both the dish and dish-set branches, so there are four loader call sites and two `onBind` signatures to fix.

For the null case I return from `onBind` right away with `model ?: return`. The rest of the body can then keep using `model` as a smart-cast non-null value, which avoids threading `?.` through every branch. Forcing `!!` would just move the crash elsewhere, and inventing a default `GiftsItem` to render would show a bogus row. For the loaders, the code already sits inside `binding.imageViewProduct.apply { ... }`, so passing `this` as the first argument is the smallest change. The target view stays the same, and the existing argument order for image, type, category and top image is kept. I am not restructuring the `apply` blocks, because visibility is set just before them and that part is unaffected.

One edge case is a recycled holder receiving a null model. With the early return, the views keep whatever the previous item set, including the click listener and any loaded image. That is worth a look at the adapter level, to see whether a null can actually reach here or whether the row should be cleared. The dish-set branch still goes through `loadImageEntity` with no category or top image, and the dish branch still passes `categoryId` and `imageTop`. I am not changing that difference, which the existing comment in the first holder describes.

Other adapters built on the same base holder, and every other caller of `loadCategoryImage` and `loadImageEntity`, probably need the same treatment. Those still need a look across the project. A test should check three things: binding a null model does not throw, a dish item still loads its image into `imageViewProduct` with the category and top image passed along, and a set item still loads through the entity loader into that same view.